The API service's request methods carry garbled or misleading names such as getGoodToken, callLoogCall, openTokenById and getGetHelpList. Readers cannot tell from a call site which endpoint is hit. Rename them to say what each request does, and keep every caller working the same.

In this activity, the call-record upload branches on call.getSort(). Sort 0 goes through getGoodToken and every other value goes through callLoogCall, and both responses are handled as a bare BaseData. Neither name tells the reader anything. getGoodToken has nothing to do with a token, and callLoogCall is a misspelling. Across the project the same confusion shows up in openTokenById, getHuoGoodList, isWbinfo, getWalletcard_del and others. I'm renaming the methods on the service interface. That is cheaper and clearer than putting comment-heavy wrappers around every call site, and it lets the compiler flag any caller I miss. Here getGoodToken becomes callGoods and callLoogCall becomes logCall.

Only the method names change. The request bodies, the applySchedulers composition, the observers and the sort branching stay as they are. The endpoint annotations on the interface methods also need to stay exactly as they were. Every other user has to move too: CallRecordRepository, SupplyRepository, CallPresenter, both LoginPresenters, CallStateHelper, HelpActivity, MessageDetailsActivity, CallDetailRepository, BankCardListActivity and WaitingToAcceptOrdersFragment. A test should check that sort 0 still posts to the same endpoint as before, that other sort values still post to the other one, and that the paths are unchanged.